The pack-reading helpers in GameProgress have unclear names with stray "2" and "Int" suffixes. packReadUShort2 actually returns a signed value, and loadCar2 is misleading. Callers can't tell what each reader returns. Give them names that say plainly what they read, and keep docs that cite them in step.

Right now GameProgress exposes pack readers named packReadUByte2, packReadUShortInt, packReadUShort2 and packSkip2, and a car loader called loadCar2. The suffixes say nothing. Worse, packReadUShort2 is stored straight into short arrays (Animation frame offsets, the car's upgradeData), so it behaves as a signed read despite the "U". Meanwhile, packReadUShortInt returns the unsigned 16-bit value that callers cast or use as a count. I'll rename them after what they return: packReadUByte, packReadUShort, packReadShort and packSkip. I'll also rename loadCar2 to loadCar. It's a pure rename with no change in read order or widths, so the upgrade-branch byte accounting (96 skipped plus 48 shorts equalling 192) still holds.

Every caller has to move with the rename, including Animation and any other pack consumers. I still need to search the project for those. Comments that cite the old names need updating too. This file's header describes stats "(loadCar2)", so it becomes "(loadCar)". The renamed packReadUShort takes the place of the old packReadUShortInt, not packReadUShort2, so I must map each call carefully. A check that car stats and animation data load identically before and after is the useful test.